The static initializer of ComposableSingletons stores each content singleton in a throwaway local before wrapping it in a composable lambda. This adds noise around the composition keys. I want the initializer to read as one plain assignment per lambda, with behaviour unchanged.

Right now the static block reads AnimatedLabelContent.INSTANCE into labelContent and MenuIconContent.INSTANCE into iconContent. Each local is then passed once to a new a0.a_2 together with a fixed integer key and false. The locals carry no meaning: each is used exactly once, right after it is assigned. The second one also separates the comment about composition keys from one of the constructor calls it describes. I am passing the INSTANCE fields straight into the constructors instead. The evaluation order, the keys 1725990555 and 1908798519, and the false flag all stay exactly as they are. That matters because the comment notes that changing a key makes existing compositions treat the content as new.

I am not touching the a0.a_2 wrapper itself, whose name is unclear, and I am not touching the public fields. Nothing outside the initializer should need to change for this file. The other files changing alongside still need a look on their own. A test only has to confirm that both fields are non-null and hold the same keys as before.